The splash screen still builds its layouts and the privacy dialog through helpers with unclear, meaningless names (the `y2_2`/`a2_2` and `f2` helpers), unlike the rest of the app. That makes the screen hard to read and keeps it tied to those helpers.

The splash screen should use the same named runtime and UI entry points the other screens are moving to, including the standard Compose dialog call. Layout, recomposition and dialog behaviour must not change: the same measure policies, composition locals and key-hash writes, and the same dismiss handling for the privacy dialog.

Every layout block in this file (the outer box, the column, the link row, the scrollable notice and the frame box lower down) follows the same node-emission pattern. It first gets an updater by passing the composer through `y2_2.a`. It then calls `y2_2.b` twice, once to set the measure policy and once to set the resolved composition locals. Next it writes the composite key hash only when inserting or when the remembered value differs. Finally it invokes the content lambda with `a2_2.a(a2_2.b(composer))`. The privacy dialog goes through `f2.a_2.a` with a `f2.g_2` properties object. What these names mean is unclear from the file. Meanwhile the dialog screen, the login screen and the map navigation screen are being moved to `adapters.RuntimeK`, `adapters.UiK` and `androidx.compose.ui.window.AndroidDialog_androidKt`, so this file is now the odd one out.

I'll follow the same mapping those files use so the codebase ends up with one convention. The updater wrapper does nothing beyond handing the composer back, since the code immediately calls `getInserting`, `rememberedValue` and `apply` on it as a `Composer`. So I can assign the composer directly. The two setter calls become `RuntimeK.updaterSet` with the same arguments in the same order. The nested skippable-updater wrapping becomes a single `RuntimeK.skippableUpdater(composer)`. I'm deliberately not inlining the setter logic by hand. Keeping it behind one adapter means a later runtime change only touches `RuntimeK`, and it matches the sibling files.

The conditional hash write stays exactly as it is: the `getInserting() ||` not-equal check, followed by `updateRememberedValue` and `apply`. That check is what avoids a redundant write on every recomposition, so I won't fold it into the adapter. The `startReplaceableGroup(2058660585)` calls and the scope instances also stay unchanged.

For the dialog I'll call `AndroidDialog_androidKt.Dialog` and build the properties through `UiK.dialogProperties`. I'll pass the same five arguments and keep the default mask at 20. The dialog screen uses 21, so I must not copy that value over; the mask decides which arguments take defaults. The content from `ComposableLambdaKt.composableLambda` needs a `(Function2)` cast to fit the typed `Dialog` signature. `afterKey`, the cached `PrivacyDismissAction`, still goes in as the dismiss callback. The changed-flags `432, 0` stay the same.

The imports change to match. `e0.a2_2` and `e0.y2_2` go away, and `RuntimeK`, `UiK` and the Compose window `AndroidDialog_androidKt` come in. The `f2` references are fully qualified in the call, so they simply disappear with it. I should check that `UiK.dialogProperties` accepts the mask and marker arguments in this order. I also need to search the remaining files for leftover `e0.`/`f2.` helper usages, since this is probably part of a wider sweep.

For verification, a UI test should check that the splash screen renders the title, the link row and the privacy text from `Strings.privacyNotice` as before. It should also check that the privacy dialog appears, that a dismiss request runs the dismiss action, and that the dialog honours the same dismiss-on-back and outside-click settings as before. A recomposition test with unchanged inputs should confirm that the key-hash `apply` does not run again after the first insertion.